The shared UI and client library that the user screens build on has renamed part of its public API, and the account screens (activation, registration, adding a contact) no longer compile against it. They still call the old names for the action-bar close button, message views, the keyboard show/hide callbacks, the page-state check that stops polling, the activation request and the cross-app task launcher. The screens should build again and behave exactly as before: same close button, same hidden links while the phone keyboard is open, polling that stops once the page is gone, and the same post-activation routing.

The activation screen depends on the shared library in several places. A poll task reschedules itself every 500 ms until a page-state check says the page is finished. The action bar gets a close icon that calls onBackPressed. The footer and the "request code" and "other phone" links are built as message views from string resources. Those links are hidden on phones while the keyboard is up, through a KeyboardChanged listener. The activate button sends the phone number and code to AuthClient, and on success may route to the social app, the messenger home or the messenger chat using TaskIntent. Every one of these calls uses a name the library no longer provides.

I am not going to add wrappers or aliases that keep the old names alive. The library has settled on new names: isPageDestroyed, addRightAction, createMessageViewFromRes, AuthClient.activateUser, TaskIntent.sendTask, and onShow and onHide on the keyboard interface. Register, UserParent, AddNewContact, ContactsList, Setting and the Firebase service all move to the same names together. Keeping shims in the app would leave two vocabularies in the codebase for no gain. So this is a rename at each call site, with no change to arguments or control flow.

The keyboard callbacks need the most care. They are implementations of an interface, so each anonymous KeyboardChanged class has to rename both methods. Activate has two such listeners, Register has one, and UserParent has one for the footer. Because every implementation carries @Override, a method I forget to rename will fail to compile instead of quietly never firing. The phone/tablet split through Device.isTablet() stays exactly as it is.

The polling check is where the behavior could change quietly. isPageDestroyed has to become true at the same point in the lifecycle that the old check did. If it becomes true later, the 500 ms poll keeps running against a page that has gone. If it becomes true earlier, polling stops while the user is still on the screen. The markCreated call before the activation request, which every result path pairs with markDestroyed, may interact with this, so I still need to read the library's lifecycle code before trusting the rename. The same question applies to ContactsList, which uses the same poll pattern.

TaskIntent.sendTask appears to take both a two-argument form (package and action) and a form with extra data, as the Firebase service uses. I need to make sure each of the three routing cases still resolves to the two-argument overload with the same package and action strings. Beyond this file, Register also switches to registerUser and to requestContactPermission in place of syncContacts. Any other screens in the app that use these APIs need the same treatment, or the build stays broken.

The first check is that the module compiles. Beyond that, a test should confirm three things. On a phone-sized configuration, showing the keyboard hides the request-code and other-phone links, and hiding it shows them again. The poll stops rescheduling once the page is destroyed. Each activation target ("social", "message", "contact_us") sends the expected package and action pair.